The widget edit providers and the widget detail config layout no longer agree on what to call the same actions. The layout asks a provider to attach, choose a photo, change text, update audio and expose a photo aspect ratio. Meanwhile individual providers override differently named hooks for the same jobs, such as bindListener, bindElement and setPhotoUrl. This makes it hard to tell which override answers which call, and it invites silent mismatches. We want one consistent vocabulary across the base provider, every provider and the config layout, with behaviour left unchanged.

Today WidgetDetailConfigLayout talks to its BaseEditProvider through several calls. bindProvider calls attachTo(this). The photo listener calls choosePhoto(uri). The custom text listener calls changeText(). The desktop audio listener calls updateAudio(). Both handlePhotoSelect and the app-selection callback read photoAspectRatio. The layout also overrides onQuickAppSelected. Providers, though, implement the same ideas under other names. QuickStartGridProvider overrides bindListener and setPhotoUrl. CreativityWoodenFishEditProvider overrides bindElement. The KDoc on CreativityRecordEditProvider lists bindElement and setTextColor as unsupported. The names have drifted apart, so reading a call site tells you little about which override runs.

I am settling on a single set of names and using it everywhere. Binding the edit callback becomes bindEditCallback. Handing over a chosen file becomes setSelectedFileUrl. Text gets applyText, with applyTextColor alongside it. The generic "content changed, redraw" hook becomes refreshContent. The preview dimensions come from getPreviewSize(). App selection is reported through onAppSelected. I could have kept the layout's existing verbs and renamed the providers to match. However, attachTo and updateAudio are too narrow or vague for what they do. updateAudio in particular is really a general refresh, and other providers may want to react to it. So I rename both sides rather than adding aliases that would keep the confusion alive.

Several things need care. photoAspectRatio is a property and getPreviewSize() is a function. Whatever type it returns must still be what PhotoSelectView.updateAspectRatio accepts, and the null case from the ?. call has to keep working. QuickStartGridProvider's bindEditCallback takes an ElementSpec, and the layout passes itself. The layout probably implements that interface, and onAppSelected probably overrides a member of it. The interface declaration has to be renamed in step, and so do the base class's open methods. I also need to check every other provider and caller for the old names, because an override that no longer matches will fail to compile.

Tests should pin down the wiring through a fake provider. bindProvider should hand the layout to bindEditCallback. Selecting a photo should forward the uri to setSelectedFileUrl. A text change should trigger applyText. An audio update should trigger refreshContent. onAppSelected should only rebind the CurAppView and PhotoSelectView when they are visible.